The database helper that stores and looks up head images opens "data.db" in four places with a bare `0` as the mode argument. A reader has to know that `0` happens to mean private access, and nothing in the code says so. Please make the intended access mode explicit at every open call so the intent is clear, without changing behaviour or the stored data.

Each method in SqliteUtils calls `mContext.openOrCreateDatabase("data.db", 0, null)`. That covers the image save path, the lookup path, `checkTableExist`, and the method that checks for the "DriverPic" table. The literal `0` is the value of the framework's private-mode constant, so the file is already opened privately. The code just doesn't say so. I'll swap the literal for `Context.MODE_PRIVATE` in all four calls. Because the two values are equal, the open behaviour, the file name and the cursor/table logic around each call stay the same. The comment noting that `checkTableExist` opens its own connection to the same file stays accurate, and all four calls still target "data.db".

I considered pulling the open into one shared helper or a single file-name/mode constant, since the same call appears four times. That goes beyond the request and would touch the control flow around each try block, so I'm keeping it to a plain substitution. `Context` is probably already imported, because `mContext` is used as one, but that import still needs a quick check. Since the value is identical there's no runtime difference to pin down. A basic test that saving and then reading back an image still works, with the table created on first use, is enough.